AlwaysValidStringCondition and its sibling predicates and date listeners still refer to the Kotlin runtime through short, unreadable package and method names such as zd.Intrinsics.f and yd.Function1. They should use the standard kotlin.* names, so the code reads clearly and compiles against the real library.

AlwaysValidStringCondition extends Lambda and implements Function1<String, Boolean>. Those types, plus Intrinsics, are imported from the short packages yd and zd. Its invoke null-checks the argument with Intrinsics.f(str, "it") and then always returns Boolean.TRUE. The names are unclear and keep this file tied to a nonstandard layout. Sibling classes like EmailPredicate, NotBlankPredicate and the date listeners have the same problem. Some of them use even terser forms (i_2, l_2, h_2, and a method named l), so I'm moving them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics together.

Here, the work is three import swaps plus replacing Intrinsics.f with checkNotNullParameter. I'm keeping the same "it" label so the null-check message text does not change. This file already overrides invoke, so no method rename is needed. The behaviour should stay identical: a null argument fails the parameter check, and any non-null string yields TRUE. A test should cover both the TRUE result for an empty string and the rejection of null. I still need to check that no remaining file references the old packages, so the short-named stubs can go.